The note receiver's HTTP callback uses names that are hard to follow. The captured context is called `$c`, and the flag passed to the note database converter is called `lastRevMid_Cancel`, which does not say what it means to the converter. Please give both clear, descriptive names so the fetch-and-store flow is easier to read and maintain. Behaviour must stay exactly the same.

When a note request starts, the receiver copies `context` into a final local named `$c` so the anonymous `HttpResponseHandler` can use it. The handler uses it three times: to get `GroupwarePreferences`, to call `NoteDBHelper.processNoteDbConverter`, and to call `stopNoteReceiver` at the end. The `$` prefix is legal Java but unusual and says nothing about the value, so I rename it `receiverContext`. The boolean is computed as `pref.getRevMsgId().equals("0")` and passed as the fourth argument to `processNoteDbConverter`. Its current name, `lastRevMid_Cancel`, mixes conventions and hides how the converter uses it. I name it `isRead`, after the converter's parameter, which I should check in `NoteDBHelper` so the two names really agree.

This is a pure rename, so the expression, the `noteArray` non-empty guard, the literal arguments 10, 0 and null, and the order of listener notification before `stopNoteReceiver` all stay the same. Both names are local to this method and its handler, so nothing else has to change. Any existing test should still pass: when LIST has entries, the converter gets the same flag, and when it is empty, the preferences are left alone.